A center publishes an update-center.json, but a Jenkins host that consumes it cannot use it as is. The download URLs in the JSON are relative paths, so a host has nothing absolute to follow. The URLs a center gives out are also not answered for a caller that has no credentials or permissions. A host should be able to fetch a center's updates URL with no credentials, follow each plugin and core download URL, including the .sha1 digest, and get the bytes. An unknown key should give a 404.

Today UpdatesStaple.doDynamic writes center.getUpdatesEntry().toJSON() straight to the response. The "url" field of each plugin and of the core entry is therefore a path relative to the center's content staple. The existing test hides this because it never goes through a URL. It calls c.getUpdates()::doDynamic and c.getContent()::doDynamic directly, and it prepends "/" to the relative url by hand. Routing and permissions play no part in it, so it proves nothing about what a real host would see when it hits the URLs the center hands out.

There are two gaps. First, nothing at the web root maps the key in a center's updates or content URL to that center. Second, a caller with no credentials would probably see no centers at all if the lookup ran as that caller, because item lookup is filtered by the current user's permissions. I plan to add a root action that does not demand authentication. It exposes one getter per staple (updates, content and the installer plugin), each taking the key. Each getter walks Jenkins.get().getAllItems(UpdateCenter.class) under ACL.as(ACL.SYSTEM_USERNAME) and matches on getUnprotectedKey(). It returns null when nothing matches, and the web layer answers a null with a 404. The other route would be to grant anonymous read on centers, but that would change the permission model for everyone just to serve a few files. Scoping the system-user lookup to finding the center by its key keeps the effect narrow.

For the URLs, I'll rewrite them in UpdatesStaple and leave UpdatesEntry.toJSON alone. The entry's JSON is the stored, portable form, and the test still compares against e.toJSON(). The absolute prefix depends on getContentUrl(), which in turn depends on the configured root URL, so it belongs at serving time. I'll collect the plugin entries, add the core entry only if json.has("core"), and prefix "url" only where the entry has one. That way a center without a core, or an entry without a download, doesn't throw.

The test also has to change. The allow(Predicate<Permission>) helper lives in UpdateCenterConfigTest, and I need it here too, so I'll move it into UpdateCenterTestBase. I'll write a small fetch(url) helper that stands in for the web layer. It strips the root URL and finds the root action by its getUrlName() from the first path token. It then calls the getter named by the second token with the third token as the key, and passes the rest of the path to that staple's doDynamic. A null staple becomes "status 404". This is reflection rather than real Stapler dispatch, so it pins down naming and wiring, not the framework itself.

In the test I'll set a root URL first, because the absolute URLs need one. I'll grant nothing through allow(p -> false) and run everything as "bob". Fetching c.getUpdatesUrl() should return e.toJSON() with each url prefixed by c.getContentUrl() plus "/". Following the foo and core URLs from that JSON should return the exact bytes of foo and war, and the war URL with ".sha1" should return the SHA-1 digest. Swapping the key for "nokey" should give a 404. getPlugin with the real key should return a staple whose center is c.

The existing direct-staple assertions stay as they are: other.json, config.xml and the path with ".." should each give a 404. Those are about what the updates and content staples themselves refuse, separate from routing. I should also check that getUpdatesUrl() and getContentUrl() really produce paths shaped the way the root action expects. The fetch helper relies on that shape.